Building the tablero's wrapper list declares a throwaway local, `itemTableroVista`, in two places in the double-double square branches. It is used only once, for `getBoton()`. This is part of a cleanup pass that also drops an unneeded cast and unused import elsewhere. The goal is simpler, leaner code with the same behaviour: the same items, same `boton` values, same skipped positions.

In both double-double branches of `TableroService`, the code fetches `itemsTablero.get(i)` into a local `ItemTableroVista`. It reads `getBoton()` from that local, then calls `itemsTablero.get(i)` again for the second argument of `TableroCuadroWrapper.createCuadroDobleDoble`. The local adds nothing. It exists only to be read once, and the same element is fetched twice anyway. I am inlining it so both arguments come straight from `itemsTablero.get(i)`. That matches the style of the surrounding calls and keeps this in line with the related cleanup in `ItemTableroService`, where a redundant `(PLUVista)` cast and its import are going away.

Behaviour does not change. Both calls return the same element for the same `i`, and the guards stay untouched: the `cuadroExt != 'e'` check, the exclusions of 10/20/30 and of 40 and above, and of 60/70/80 and of 90 and above. I could have kept the local and passed it as both arguments instead. Either form is fine, though keeping the local is the smaller edit. I should still check whether the `ItemTableroVista` import is used elsewhere in this file before touching it. Existing tests that check which wrappers are built, and with which `boton` values, should keep passing unchanged.